The J12 chat test expects the teacher's side to answer automatically with a canned reply of the form "收到您发来「…」，我会尽快回复您。". The test should stop depending on that echo. It should check that the parent's message reaches the teacher's history, and that a real answer the teacher sends shows up in the open conversation.

Today j12_sendsTextAndGetsTheTeachersAnswer sends "李老师好，明天几点到校？" and waits for the conversation to contain the auto-reply text. Only after that does it assert that the message is in TEACHER_IM's history. The pass therefore hinges on the fake backend echoing a fixed template. It never shows the app displaying an arbitrary incoming message. ImContactJobsTest is dropping the same canned-reply expectation, so the echo is probably going away from the backend.

I'll reverse the order. First I await the sent text in TEACHER_IM's history, and only then push an answer. A history check that runs before the message lands would be flaky, so it has to be an await, not a one-off assert. The answer goes through backend.im().deliverText to "bb_user_1001_3", with type "private", TEACHER_IM as sender and target and "七点五十到校。" as text. Finally I await that text in messages(chat). The test then pins down both directions: an outgoing message reaches the teacher, and an incoming private message is rendered in the conversation that is already open.